The screenshot run in StartExample captures the home screen right after a city is picked. By then the page has been scrolled away from its top, so the carousel at the top of home is out of frame. The home screenshot should show the top of the page, carousel included, so it actually documents what users see first.

Right now, after the city list item is clicked and its result is fed back to home, the test waits with Shop.settle(2500) and saves home immediately. Whatever scroll position the page has ended up in at that point is what gets captured. Probably the content loaded or a focus change pushed it down, so the carousel is missing from the image. The simplest fix is to find the page's ScrollView under home's decor view and call scrollTo(0, 0) just before saving. Searching by type avoids depending on a view id I would have to confirm.

The file already has findList, a recursive walk that returns the first ListView. Rather than copying it into a second walker for ScrollView, I'll make it generic: take a Class<T>, test with type.isInstance, return type.cast, and recurse the same way. The cities lookup then becomes find(..., ListView.class). One edge case is that this returns the first match in depth-first order. If home has nested or several ScrollViews, it may pick the wrong one, and I still need to check home's layout for that. A null result would throw here, which is fine for a screenshot test. The check is that the saved home screenshot shows the carousel at the top.